When a logged-out user opens the tribe (圈子) tab, the pager shows 我的圈子, which has nothing in it without an account. It should open on the 圈子 list of all tribes instead, and the 热帖 page should still load hot posts, so a logged-out visitor sees real content.

Logged out, the tribe pager probably opens on 我的圈子 as before. That page can only list followed tribes, so a new visitor lands on an empty screen and has to find the 圈子 page by hand. The fix belongs in the pager fragment's choice of starting page: if the user is logged out, or the followed list is empty, it should move to index 0, the TribeListFragment of all tribes. I would rather pick the page there than hide 我的圈子. Keeping the page means logging in from the tribe list, and following tribes, can still fill it without rebuilding the pager. The switch must not stop the other pages from loading, and 热帖 at index 2 does not depend on the account.

The existing test, aLoggedOutUserLogsInFromTheTribeListThenFollowsAndUnfollowsSeveralTribesAtOnce, should first wait for getCurrentItem() to become 0 without being told to. It should then go to page 2 and wait for the WeiboListFragment to have adapter items, and only then return to page 0 for the login-and-follow flow.